On the reminder repeat screen, two things go wrong. When a reminder download fails, the loading dialog stays up and blocks the screen. When there is no local reminder, saving the chosen repeat days crashes the app. Both cases should fail quietly, with the dialog closed and no crash.

In RemindRepeatActivity, the save handler turns the selected days into idString and then calls reminders.get(0).setRepeatDays(idString) without any check. If reminders is null or empty, which can probably happen when the download failed or nothing is stored locally, that call throws. The download callback also cancels loadingDialog only in the success path. onFailure logs and then either returns early on a null errorCode or goes on to its error handling, so in every failure case the spinner stays open indefinitely.

I'll guard the save with a null-or-empty check that returns before the list is touched. There is nothing to update in that case, so an early return seems better than building a reminder on the spot. In onFailure I'll cancel the dialog as the very first step after logging, ahead of the errorCode == null return, so both failure branches close it. The success-path comment needs rewording because it says the dialog closes only on success.

A test should confirm the dialog is dismissed after a failure with a null code and with a non-null code, and that saving with an empty reminders list does not throw.